The login fragment stores values in one-off local variables that are used only once: the Facebook-registration request URL and the JSON string for the "verify" message. They add clutter without aiding clarity. The code should read more directly while sending exactly the same request and message as today.

In Fragment_Login, the Facebook registration path builds the profile URL, then copies it with "&is_register_via_fb=1" appended into a local named temp, which is used only to construct the GET StringRequest. Later, when an old IMEI is found, the code puts the "verify" type and its message into jsonObject1. It then stores jsonObject1.toString() in a local named todo before handing it to myApplication.sendMsg along with the jid. Neither name explains anything, and todo reads like a leftover reminder. I'll inline both expressions at their single use sites.

The request still uses the same concatenated URL. sendMsg still gets the same serialized string. Evaluation order inside the verify block changes slightly: toString now runs after the jid and the MyApplication lookup rather than before. Neither of those touches jsonObject1, so the output is identical. This is part of a broader readability pass on the related fragments. A check only needs to confirm that the FB-registration URL and the verify payload are unchanged.